Several methods in ParentObject use local and parameter names that say nothing about what they hold. In clone() the copy is called "obj". The SQL-building methods getSelectAllSqlString (all four overloads) and getTableColumnsString take the table alias as a parameter named "as". initPropertyChange() keeps the configured log-data provider in "strTemp". These names make the code harder to read and review, and "as" looks like the SQL keyword. Please give them descriptive names and update the matching @param Javadoc. Behaviour, signatures as seen by callers, and generated SQL must stay exactly the same.

The class builds SQL for its table and handles cloning and property-change setup. clone() calls super.clone(), copies the paramTypes, paramNames and theParameters arrays, and copies theObjParameters and m_objEvent only when they are non-null. The result sits in a local named "obj" and is returned, or null if CloneNotSupportedException is thrown. The getSelectAllSqlString overloads and getTableColumnsString take the table alias through a parameter named "as". They append it after the table name, or use it plus "." as a column prefix when it is non-null and non-empty. initPropertyChange() reads "system.logdata.provider" from Configuration into "strTemp" and falls back to getProviderName() when that value is null or empty.

Nothing here is broken. The trouble is readability. "obj" says nothing about what it holds. "as" reads like the SQL keyword, and in expressions such as (as == null) ? "" : as it is easy to misread in code that is building SQL text. "strTemp" hides that the value is the configured log provider that overrides the object's own provider name. The getSelectAllSqlString Javadoc already calls the parameter 别名 (alias), so the names and the docs disagree.

I'll rename "obj" to "copy", "as" to "alias" and "strTemp" to "strLogProvider", and change every @param tag to match. I'm deliberately not restructuring anything. The StringBuffer chains, the trailing space left when no alias is given, and the TOP N branch that drops DISTINCT and logs a stack trace all stay as they are. The existing comments document those behaviours, and changing them would turn a pure rename into a behaviour change that callers could notice in the SQL. The same goes for the null check on alias: it keeps using both the null test and the length() > 0 test in getTableColumnsString, and only the null test in getSelectAllSqlString.

Parameter names are not part of a Java method's binary or source signature for callers, so subclasses that override getSelectAllSqlString or getTableColumnsString keep compiling and overriding correctly. They may still use "as" in their own bodies, which is harmless. Overload resolution doesn't change either, because the types (String, int, boolean) are untouched. One thing to check is that "alias" and "copy" don't shadow a field of the same name in this class or its hierarchy. A field called alias used elsewhere in these methods would silently change meaning. From what I can see, each body only refers to the parameter, tableName and the arrays, but a quick search of the class for an "alias" or "copy" field is worth doing before I commit. Since no other files need to change, the rename stays local.

I also have to be thorough inside each method. A missed "as" in one branch would either fail to compile or, worse, pick up some other symbol. In the maxRows overload, the early return for maxRows <= 0 and the TOP string both have to pass the renamed parameter. Replacing each occurrence carefully and letting the compiler confirm there are no unresolved names covers this.

Tests should pin the output down. getSelectAllSqlString(null) should still produce "SELECT <cols> FROM <table> " with the trailing space. An alias like "t" should give prefixed columns and the alias after the table name. isDistinct should insert "DISTINCT ". A positive maxRows should yield "SELECT TOP n", and maxRows of 0 should fall back to the plain form. For clone(), a test should confirm that changing an array element on the copy leaves the original untouched. For initPropertyChange(), the configured provider should still take precedence over getProviderName() when it is set and non-empty.